In ManualEtalonFragment, the public field that records which screen opened it is called `sref`. The name gives no hint that it decides where "done" and back lead. Give it a clear name so readers understand the navigation logic. Behaviour must not change: "FromEtalons" still returns to SettingsFragment, and anything else returns to HaveDetectorFragment.

ManualEtalonFragment stores the result of `takePendingText()` in the public field `sref`. If the value is non-null, it hides the progress views. The "done" button and `onBackPressed` both compare it with "FromEtalons": a match goes to SettingsFragment, and anything else, including null, goes to HaveDetectorFragment. The field only records where the user came from, so I am renaming it `origin`. That makes the navigation readable without a comment to explain it. The class doc comment has to be updated to match. This is a pure rename, and the string comparisons and null handling stay exactly as they are.

`sref` is public, so every outside reader needs to be updated. MenusTest reads it from ManualEtalonFragment in two places. The first asserts it is null when the screen opens from the detector path. The second asserts it equals "FromEtalons" when opened from the etalon settings path. Both assertions must point at `origin`. QrMenuFragment also has a field named `sref`, which the test reads too. That is a different class, and I am leaving it alone for now. The tests should still pin down both values and that "done" lands on SettingsFragment.